Long-pressing a chat row in the chat tab should start the selection action mode on the host activity, just as a long press does in the calls tab. The chat tab's listener should use the same accessor for the host activity as the call tab, so both tabs behave and read alike.

LastMessageLongClickListener checks that ChatTabFragment has no running actionMode and that the fragment has an activity. Only then does it toggle the pressed item's selection and store the mode returned by the activity's u().l(observer) on the fragment. It calls getHostActivity() twice, once for the null check and once for starting the mode. The fragments are moving their actionMode field from SelectionActionMode to androidx's ActionMode, and CallLongClickListener is switching to getTabActivity(). The chat listener should use the same accessor so the two stay parallel. I still need to check that getTabActivity() exists on the base tab fragment and returns an activity whose u().l(...) yields something assignable to ActionMode. Whether getHostActivity() is still used anywhere also needs a look.

I keep the logic as it is: the null guard, the second-press path that only refreshes the title, and the call to updateActionModeTitle afterwards. A test should cover three things. A first long press with an attached activity stores a non-null actionMode. A second long press leaves the selection untouched and only refreshes the title. A long press while the activity is null starts no mode.